The native ad binder stub reaches into the implementation through a field called `listener`. That object is not really a listener. It handles destroy, click handling and recording, pause and resume, bundle and info wiring, settings lookup, initialization state and the secondary binder. The misleading name makes the dispatch code hard to read and invites confusion with the real listener objects passed in, such as click and media listeners. The field should have a name that reflects its role as the owner of the ad's lifecycle and interactions. Binder behaviour must stay exactly as it is.

Right now `UnifiedNativeAdStub` dispatches transaction codes by casting `this` to `UnifiedNativeAdImpl` and calling into its `listener` field. The calls go to `destroy` (13), `setBundle` (15), `performClick` (16), `recordClick` (17), `setClickListener` (21 by position), `cancelUnconfirmedClick` (22), `setInfo` (25), `setMediaListener` (26), `pause` (27), `resume` (28), `settingsProvider.get()` (29) and `isInitialized` (30). In the flag-gated branch it also reads `nativeAd.listener.secondaryBinder`. That field drives the ad. It takes commands, holds state and owns a settings provider. Calling it `listener` is misleading, especially where it receives `clickListener` and `mediaListener` objects. A reader sees `listener.setClickListener(clickListener)` and has to stop and work out which thing is the listener.

The fix is a pure rename. The field on `UnifiedNativeAdImpl` becomes `controller`, and every access in this stub changes with it. I considered adding accessor methods on the impl so the stub stops reaching into a field directly. That would be a larger refactor, though, and it would change the shape of the impl class for no behavioural gain. The stub already depends on the impl through these casts, so a rename keeps the diff mechanical and easy to review. I am also keeping the repeated cast as it is, rather than hoisting a local, so that nothing about the control flow changes.

Behaviour must not move at all. Reply formats stay the same. Code 16 still writes the handled flag as a plain int, 1 or 0, while codes 24 and 30 use `ParcelUtils.writeBoolean`, as the existing comment says. I must not "tidy" that inconsistency while I am in here, because the caller reads those exact formats. The secondary-binder branch still returns the binder only when `Flags.secondaryBinderEnabled` is on, and writes null otherwise. Code 29 still writes the settings interface after `writeNoException`.

Other files have to change too. The field declaration and constructor assignment in `UnifiedNativeAdImpl` need the new name. So do any other classes that touch `.listener` on the impl, which probably includes whatever sets up the secondary binder and the settings provider. The controller's own class may deserve a matching type name, but I need to check whether it is referenced elsewhere before deciding. I'll search the project for `.listener` on the impl type and fix every hit so nothing silently compiles against a stale member. The name is common, so I'll narrow the search to the impl's type.

Edge cases are minimal, because semantics are unchanged. The one thing to watch is a reflection or string-based lookup of the field name, for example in serialization or test helpers, which the compiler would not catch. I'll grep for the literal string as well.

For tests, I want a round trip through the binder for each affected code. The test should confirm that the right controller method is invoked and that the reply bytes are unchanged. That means an int for code 16, `writeBoolean` for code 30, an interface for code 29, and a null or non-null binder for the secondary path depending on the flag state. Existing stub tests probably cover much of this already. If they do, they simply need to keep passing after the rename.